Gson's SerializedName annotation is imported under an unclear alias, o0O0OO0o, in RemoteConfig2 and in many model classes across the project. The config and response models include AppInfo, AuthResult, DelayRule, Catalog, ListItem, ConsentSettings and the geocoding types. Anyone reading or editing these classes has to remember what the alias stands for, and the name is easy to mistype. Every model should use the annotation under its real name, SerializedName. Field mappings and JSON keys must stay exactly as they are, so that parsing of remote config and API responses keeps working.

Right now RemoteConfig2 imports com.google.gson.annotations.SerializedName aliased as o0O0OO0o. That alias then marks fields such as taPointStyle, taAdIt, highAdScenes, pSt, pIt, pEt, animStyleCtr, lotteStyleCtr, showSettingPage and openLifeTime. It also marks fields in the nested AdSceneConfig class: path, outNewsSw, close, deeplink and xIconZoom. The same file imports app.remote.config.FieldAlias as ConfigKey for other fields. That is a second alias, but its name says what it does, so I leave it alone. The issue is only that o0O0OO0o tells the reader nothing.

The fix is to drop the alias from the import and use SerializedName at every annotation site. A Kotlin import alias is purely a compile-time name, so the annotation type emitted on each field is unchanged. The key strings passed to it stay identical. Gson should therefore serialize and deserialize exactly as before. I am not switching to a different annotation or to ConfigKey, because that would change runtime behavior. The odd @SerializedName("") on taNone also stays as it is. Changing its key is a separate question and not part of a rename.

Use-site targets need care. Several models annotate constructor parameters, and some of them use @field:. That is true for DelayRule, Catalog and ListItem. Others use the bare form, as in AppInfo, AuthResult, NameType, RoadInter and RegeocodeResult. Each site should keep its existing target, written as @field:SerializedName where it was @field:o0O0OO0o, so that Kotlin places the annotation exactly where it did before. In RemoteConfig2 all the uses are on plain class properties, so the target question does not arise there.

The same alias appears in many model files, including the router, catalog, config2 and geo address packages. Each file needs both the import and every use updated together, or it won't compile. A project-wide search for o0O0OO0o should come back empty afterwards. I also need to check that no file imports another SerializedName or declares a local symbol with that name, which would clash. ProGuard or R8 keep rules probably refer to the annotation's fully qualified name, not the alias, so they should need no change, but I'll confirm that.

For tests, the useful check is a round-trip through Gson. Parse a JSON sample that uses the mapped keys, such as appid, showPrivacy, the single-letter keys in ListItem, and formatted_address. Then assert that the values land in the expected fields. A snapshot of RemoteConfig2 parsing a representative config that includes AdSceneConfig entries would show the key mapping is unchanged.